On the podcast search screen, the "no results" callback fires too often. It fires each time either the podcasts list or the episodes list arrives empty, so it can run twice for one search. It can also run when only one list has come back and the other may still hold results. It should fire at most once per search, and only once both lists are known to be empty.

Right now `showPodcasts` and `showEpisodes` each submit their list and then call `showEmptyResults`. Whenever both adapters report an `itemCount` of zero, that method calls `callback?.invoke()` and shows the empty placeholder. Since both paths reach it, one empty search triggers the callback twice. If podcasts come back empty before episodes have arrived, the callback also runs early, even though episodes may still fill in. I'll track per search whether podcasts and episodes have been received, plus whether the empty state has already been reported. I'll reset all three flags in `removeResults`, which already clears both adapters, so a new query starts clean. The callback then runs only when `emptyReported` is false and `podcastsReceived == episodesReceived`.

That equality also holds when neither list has arrived. If `showEmptyResults` is called directly from elsewhere (it is an override, so the presenter probably calls it), it still fires once, as it does now. I'm deliberately not gating the placeholder fragment itself, only the callback. The placeholder keeps appearing whenever both adapters are empty. Tests should check several things: one empty search invokes the callback exactly once; podcasts-only-empty with episodes pending does not invoke it; and after `removeResults`, a new empty search invokes it again.